In ExceptionsAdapter, the pre-Lollipop checks compare Build.VERSION.SDK_INT against a bare 21. That number says nothing about which Android release it means, and readers have to look it up. The checks should name the release so the intent is obvious, with no change in behaviour.

Two places in ExceptionsAdapter guard theme-specific styling with Build.VERSION.SDK_INT < 21. One is the group view setup, where the comment says that before API 21 the group checkbox gets a drawable for theme 1 or 2. The other is the child view setup after the title and subtitle typefaces are set. Both switch on mThemeId. The literal works, but it is a magic number, and lint usually flags bare API levels too. Build.VERSION_CODES.LOLLIPOP is the framework constant for API 21. It is a compile-time int, so the comparison and the strict less-than bound stay exactly as they are.

I considered a shared private constant or a helper method for the "pre-Lollipop" condition. With only two call sites, the framework constant is clearer and needs nothing new. The existing comment already talks about API 21 in words, so it can stay. Other files may still use bare SDK numbers and probably deserve the same cleanup later, but this task covers only this adapter. Nothing behavioural needs a new test. It is enough that theme 1/2 drawables still apply below 21 and not on 21 or above.